Several static helpers in XyzAuthMessage use placeholder local names such as z, bArr, bArr2, str and i. The toggle for forced SSL, the 4-byte integer reader and the length-prefixed, 4-byte-padded string reader are hard to follow because of this, and the last also has a padding step that is easy to misread. The locals should get names that say what they hold, with behaviour left exactly as it is, so that the wire-format code can be reviewed and maintained with confidence.

Today toggleForceSsl flips the static forceSsl, stores the result in a local called z and returns it. readInt2 reads four bytes into bArr and decodes them with bytesToInt2. readString2 does the most work. It reads a 4-byte length into bArr and decodes it into a local that shares the name of the method bytesToInt2. It rejects a negative length with an IOException, reads that many bytes with readBytes2 and builds a US-ASCII string in str. It then takes the length mod 4 into i and, if i is positive, skips 4 - i padding bytes by reading them back into the same bArr buffer. Reusing the buffer and calling the remainder "i" hide what the padding skip does.

I will only rename: toggled, intBytes, lengthBytes, length, stringBytes, value and remainder. I am not restructuring the code, for example by giving the padding its own buffer or checking the return value of inputStream.read. That would change behaviour, and this work is meant to be a pure readability pass. The existing comments already describe the negative-length check, the chunked reading and the padding example, and they read more clearly once the names line up with them.

Edge cases stay as they are: length 0 gives an empty string and no padding, a negative length still throws, and length 5 still skips 3 bytes while length 8 skips none. I am doing the same kind of renaming in the neighbouring parser, stream reader and token list code. A test should round-trip strings whose lengths are 0, 5 and 8 and confirm the stream ends up at the expected position afterwards. It should also check that a negative length throws, and that calling toggleForceSsl twice brings forceSsl back to where it started.